On the activity participant list, tapping the follow button on a row can crash the screen when the list has changed underneath it, for example after a refresh shrinks it. The tap should never crash. When the row no longer exists, it should just do nothing harmful.

In the click handler for addFocusView, the first branch calls voList.get(position).getBlack() to check whether the user is blacklisted. Only the else-if branch checks position < voList.size(). So if the list has shrunk since the row was bound, for example after a refresh, the first condition throws IndexOutOfBoundsException before the bounds check is ever reached. The captured position is simply stale by the time the click fires.

The smallest fix is to put the same position < voList.size() check at the front of the first condition. Because && short-circuits, the get call then never runs with a bad index. When the index is out of range, both branches are false and the click does nothing, which matches the intent of the existing guard. I don't want to restructure the handler to read the adapter's current position here. That could also need changes to how position is captured, which I'd have to look at separately. A test should shrink voList below the captured position, trigger the click, and confirm there is no crash and no toast. It should also confirm that a blacklisted in-range row still shows the toast.